The recharge screen has two readability problems. When it builds the rows of amount options, it casts each left and right item to RechargeAmountWX even where the item probably already has that type. The WeChat pay error callback also switches on the bare numbers 1, 2 and 3, so a reader cannot tell which failure each branch handles without looking elsewhere. The code should say what it means while keeping the same behaviour.

The loop that fills each row reads leftRecharge and rightRecharge from resetRechargeAmount through getLeft() and getRight(). It casts the result to RechargeAmountWX in every branch: the odd last row that has only a left item, and the full rows. I think the pair type these come from already returns RechargeAmountWX, so the casts add nothing. I need to confirm that getLeft() and getRight() are typed this way, because if they return Object, removing the casts will not compile.

In the payment callback, error_code picks a toast. Code 1 shows "not installed or version too low", code 2 shows "parameter error" and code 3 shows "payment failed". Any other code shows nothing. The Chinese comments and the string resource names are the only clues to what the numbers mean. WXPay probably already defines NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY for these cases, so I will use those names as case labels instead of adding new constants here. Two conditions have to hold. Each must be a static final int so it can serve as a case label, and the values must be exactly 1, 2 and 3. If they differ, the wrong message will appear and the nearby comment about codes 1 to 3 will no longer be true.

No other code should need to change. A test should check that each of the three codes shows its own toast and that any other code shows nothing. It should also check that a list with an odd number of amounts still gives the last row only a left item.